When the upgrade-tips dialog creates a VIP pay order, the successful response goes to the older success handler. That handler is out of step with the newer callback handling in the app's callback2 package. The success path from this dialog should use the newer handling, and the error handling should stay as it is.

Right now the confirm click in UpgradeTipsFragment builds an Observable from ApiClient.createPayOrder using the activity's payType, extra, the selected price's upsviptype and vipDuration. It subscribes a LambdaObserver whose onNext is an UpgradeVipCallback(activity, 1) and whose onError is an UpgradeVipErrorCallback(activity, 1). The file already imports UpgradeVipListener from app.callback2, so the newer callback code lives there. Only the success consumer here still points at the old class.

I don't want to rewrite UpgradeVipCallback in place, because other callers probably still depend on its current behaviour. So I'm adding a separate UpgradeVipCallback2 in app.callback2 and switching this one construction and its import to it. I keep the same activity and mode argument of 1. The error callback, the empty action and the consumer stay untouched. The new class and any other callers that should move over need changes in their own files. A test should check that a successful createPayOrder response from this dialog goes to the new handler with mode 1, and that failures still go to UpgradeVipErrorCallback.